The paging base classes give each screen's view model its own names for the same hooks: fetching the next page, handling loaded items, and handling a load error. GroupActions still uses the old package and hook names. Every paging view model should use one shared base type and one set of hook names, so screens are consistent and easier to maintain.

GroupActions imports BaseViewModel from the paging package. It overrides getMeetingsObservable to build the meetings stream from meetingRepository.getMeetingPagingData, onInitialized to build a MyMeetingsViewState from the items and pageCursor, and onError to log and map the throwable through errorHandler. Two of those names are specific to this class; MyScheduleViewModel also overrides onError. Other view models override createPageObservable, getPages, loadConnections, showItems or onNextPageError for the same jobs. Now that the base class is being unified, those overrides would no longer match anything in the base.

I'll change the import to basestate.BaseViewModel and rename the three overrides to nextPageObservable, onItemsLoaded and onLoadError. Their bodies stay the same, so behaviour should not change. That includes the Timber logging and the app-config null handling in doOnNext. I keep to renames and don't rework the logic, which keeps the risk low. I still need to check that the shared BaseViewModel really declares these signatures with matching generic types, and that no caller calls the old names directly. A compile check is the main test. A view-model test should still confirm that items loaded through nextPageObservable reach onItemsLoaded with the right nextPageKey, and that an error reaches onLoadError.